The order confirmation screen is the odd one out now that the shared screen-component base has been reworked: it still overrides the old hooks and event calls, so it no longer builds alongside the return screens that have already moved over. Port it to the current component contract with no change in what the user sees. The close button, footer, giving and loader sections, and every checkout action (browser, PDF, PDF from file, WhatsApp, email, share, Instagram) must keep working. The close handler should also become optional, so callers that have nothing to do on exit can pass nothing.

Today OrderConfirmationScreen2 extends a non-generic ComponentFragment. Its createView builds an OrderConfirmationView and adds the footer, giving and loader sub-views through createView. It registers one handler per event stream with observe, and the callbacks push events with send. Teardown goes through destroyViews on each child. The other screens sharing this base (ReturnScreen, ReturnDetailScreen, ReturnModePresenter) are moving to a base that is generic over the binding type. In that base, createComponentView returns a BoundComponentView, children hook in through attach, events use observeState and emit, and release is the teardown hook. The old names simply stop resolving, so this screen has to follow.

I will make the class a ComponentFragment<CheckoutSheetBinding>. createView becomes createComponentView, returning BoundComponentView<CheckoutSheetBinding>, and inflateView becomes inflate. I will also give inflate, bindView and createBinding explicit return types, matching the other screens: createBinding is declared as ViewBinding, while inflate and bindView return the concrete binding. activityClass becomes a getter rather than a stored field. I will check whether the base still requires that override at all, because the return screens are dropping theirs. The view is now built as a TunnelWebScreen, and the footer, giving and loader go into its children in the same order as before. I keep that order because the comment promises teardown follows it.

Teardown moves from destroyViews to release. I will release footer, giving and loader in that order and then call super.release(). The return screens call super first, so I need to confirm the base does not care which way round this happens. Otherwise a child could outlive state the base clears. I also keep the comment about observers being registered on every view creation. Each new view still gets its own handlers for the same streams, so a recreated view does not lean on handlers left from an earlier one.

For the callbacks I switch send to emit for email and WhatsApp. I also add overrides for openBrowser, openPdf, openPdfFromFile and shareLink, each emitting its data class. CheckoutCallbacks probably now declares these, and without them the class would not compile. Each override only emits, in line with the comment that callbacks send an event and the observing view does the work. I add a plain openInstagram(account) that emits OpenInstagramData with the account. Its doc says a null account means the app's page. On the view side, the Instagram observer now calls view.openInstagram(null). That keeps today's behaviour, where the account in the event is not passed on, but the existing comment, which still says only instagram.open() is called, no longer matches the code. Whether the account should reach the view is a separate question worth raising.

onExit becomes a nullable function type. binding.btnClose.setOnClick(onExit, true, 500L) then has to accept a nullable lambda. I need to check that helper's signature and make sure a null handler does nothing, and that it does not fail. Call sites that build this screen also still need a look: they may pass null now, but existing non-null lambdas should keep compiling.

A test should inflate the screen and create the component view. It should then check several things. Footer, giving and loader end up as children in that order. Each callback (browser, PDF, PDF from file, WhatsApp, email, share, Instagram) reaches the matching view action with the right arguments. Clicking close with a null onExit is harmless. After release, every child has been released and the base release has run.